The tab-row restart block in app.screen is written against type names (r5.Function2, r5.Function1, j1.Modifier, e5.Unit) that no longer match what the rest of the screen package uses. It needs to build again and keep replaying the medal and diamond tabs as before.

Today IconRowContent implements r5.Function2 and stores its label as r5.Function1 and its modifier as j1.Modifier. Its invoke ends by returning e5.Unit.INSTANCE. Variant 0 replays TabBarKt.medalTab and any other variant replays diamondTab. The sibling restart blocks in app.screen (TintedIconContent, ThemeIconContent, IconVariantContent) are moving to kotlin.jvm.functions.Function2 and kotlin.Unit in the same way, and TintedIconContent's modifier to j1.q_2. SemanticsWrapper, which is probably what gets passed in as the label, is moving to implement r5.c_2. So this class has to follow, or the label and modifier it forwards won't match the parameters of medalTab and diamondTab. Those signatures probably expect r5.c_2 and j1.q_2, but that still needs a look. The names r5.c_2 and j1.q_2 are unclear, but they are what the callers pass.

I'm only swapping types, not logic. The variant switch, the field order and the arguments forwarded to the tab functions stay as they are. Not every new class in the tree uses the same return type: TabRowContent returns e5.y_2.a. So I'll keep this file in line with its app.screen neighbours rather than attempt a project-wide cleanup. A test should check that the class compiles, that variant 0 calls medalTab, that another value calls diamondTab, and that invoke returns kotlin.Unit.INSTANCE.